The login screen no longer fits the app's current shared APIs. Application, connectivity bar, lifecycle helper and login view model have all moved to new entry points, so this screen needs to follow them. Screen tracking, the connectivity bar's state and refresh mode, content-pane swaps and the library search should keep working, with search results taken from the login repository's published library list. Other login code also needs a shared place to record when the current session check began, which is cleared once a site's login form is set up.

Right now LoginFragment reports itself with BaseApplication.instance?.setViewName, sets the connectivity bar's state by assigning connectivityState and its mode by assigning refreshMode, and guards content-pane changes with FragmentLifecycleUtil.isAtLeast(this, RESUMED). The library search calls loginViewModel.searchLibraries(search) and uses the list it returns. The surrounding code is moving to new entry points. The use cases now log through BaseApplication.getAnalytics() and screenTracker(), and they fetch credentials through AppContext.getRepository(). So this fragment has to follow the same surface, or it stops matching what the rest of the app offers.

Most of the edits are one-for-one renames. setViewName becomes trackScreen with the same simple class name. The connectivity bar takes its state through updateVisibility(ConnectivityChecker.currentStatus()) and its mode through setMode(RefreshMode.NOREFRESH). The bar is still added as an observer of viewLifecycleOwner, and its connectivityLiveData is still observed the same way. I keep the casts and null-safe chains on binding as they are, so nothing happens when the binding is gone.

The lifecycle guard needs more thought. showContentFragment and removeContentFragment commit child fragment transactions into the fragment's view, so the state that matters is the view lifecycle, not the fragment's own. Switching to isViewLifecycleAtLeast ties the RESUMED check to the view that the transaction targets. The documented behaviour stays the same: outside RESUMED the call is ignored, contentFragment is left unchanged, and removal still does not clear the reference. It is probably worth checking how the helper behaves when the view lifecycle owner is not available, for example before onCreateView or after onDestroyView. The guard should then read as false and not throw.

For the search, the view model method goes away in favour of the top-level searchLibraries(loginViewModel, search) from app.home. That function probably suspends and publishes its outcome on the login repository, not through a return value. So after it finishes, and after the existing isActive early return, I read (loginViewModel.userRepository as LoginRepository).librariesLiveData.value?.libraries. I fall back to an empty list when there is no value yet, so noResults is set to true rather than failing on null. The cast assumes the view model's repository is a LoginRepository, and I need to confirm that for every way the view model is built. I still set noResults and hasData on autoCompleteAdapter from those results.

Last, I add a @JvmField refTime: DateTime? to the companion beside pendingUseCase, with a comment saying it marks when the current session check began and is cleared when a site's login form is set up. Whoever sets and clears it lives in other files, and I need to check them. Tests should confirm three things. Content swaps happen only when the view lifecycle is at least RESUMED. An empty or unset librariesLiveData gives noResults true and hasData true. The connectivity bar gets NOREFRESH mode and the current status on resume.